After a successful server response on another user's profile, the screen deletes that user's local conversations by opening a fresh default Realm that is never closed. Every use leaks a database instance. The cleanup should go through the app's shared Realm access instead.

In OthersProfileFragment's onResponse, when response.isSuccess() is true, I call Realm.getDefaultInstance().executeTransactionAsync and delete every Conversation whose "userid" equals user.getUserId(). The problem is that getDefaultInstance hands back a reference-counted instance that nobody ever closes, so each success leaves one open. Wrapping it and closing it right away is a poor fit, because the async transaction still needs the calling instance alive until its callback runs. Routing the call through the project's RealmSingleton.getInstance() avoids the ownership question, matching how the rest of the database code probably gets its Realm.

The transaction body stays the same: the same query and deleteAllFromRealm. Only an import and the changed call are needed. I still need to check that RealmSingleton hands back an instance that is valid on the thread onResponse runs on, since executeTransactionAsync needs a looper thread. A test should pin down that a successful response removes that user's conversations and leaves no extra Realm instance open.